The car connection screen's key bar has drifted from the rest of the app. It uses manager, model and logging members that no longer match what the project provides. The helper classes that download or fetch the key cannot reach the activity state they need. Lock and unlock answers from the car never reach the screen. The screen should build against the current booking, user, location and vehicle-state APIs again. Its key-related helpers should work. A failed lock or unlock should show an error banner and refresh the bar, so users know what happened.

Right now the activity mixes old and new APIs. As far as I can tell, several of the names it uses no longer match the current managers and models. Logging goes through ComposeUtils.logMessage. The user comes from userManager.currentUser. Agglomerations are looked up with getAgglomerationById and getAgglomerationByLocation. Booking stages are matched on type. The driver fallback reads driverFirstname and driverThumb. Additional drivers come from additionalDriver.contacts. The shared connector is read as vehicleStateManager.carConnector. I want each of these moved to what the project uses now: CrashlyticsUtil.log, userManager.user, findAgglomerationByParkingId with booking.parkingId, the stage's code, and user_name and user_thumb. Additional drivers become the actives plus the pendings of additionalDrivers, and the shared connector comes from currentCarConnector().

The key-download and badge helpers live in their own classes. They call activity.vehicleStateManager, activity.getCarConnection() and activity.checkForCarConnection(). Those members are private, so I am making them internal, along with getCurrentBooking, shouldShowKeyScreen, bookingSelected and avatarImageView. I prefer that to moving the helper logic back into the activity, because those helpers are already split out. I am also injecting AsyncBookingSender from the user scope and DeviceManager from the environment scope as public vals. Other helpers probably use them, and I still need to check which ones. The askForTheKey path now calls recoverOrAskForTheKey on the activity instead of on vehicleStateManager. I need to confirm that function exists with the signature (booking, userId).

setupConnection currently launches a coroutine that calls connect() with no arguments. The connector's connect appears to take the vehicle code and return an Rx stream. So I will resolve the current booking and the connection first, and return early if either is null. Then I subscribe and add the subscription to the existing CompositeDisposable, which keeps it tied to the activity just as the lifecycle scope did. On success the bar refreshes through checkForCarConnection. Errors are swallowed for now, so a failed connection attempt just leaves the bar as it is.

Lock and unlock answers need a path back to the UI. I am adding onMiddlewareEvent, which takes a MiddlewareConnection.Event and hops to the UI thread with runOnUiThread, since the middleware probably answers on another thread. On an Error it shows the unexpected_error banner as a PhoenixBannerType.ERROR through showBanner. In every case it then calls checkForCarConnection, so the bar reflects the new state even after a failure. The helpers also switch to the instance showBanner(true, text, type) instead of the static form, so the activity's banner call should take that same shape.

In onCreate, the key bar views are fetched with findViewById into lateinit fields. I am switching to requireViewById. That way a missing id fails right there with a clear message, rather than putting a null into a non-null field and failing later somewhere less obvious.

Tests should cover a few points. setupConnection does nothing when there is no current booking or no connector, and it refreshes after a successful connect. onMiddlewareEvent shows the error banner only for Error events and refreshes for every event. findAdditionalDriver finds a driver in either the actives or the pendings list. When no contact matches, the titles for states 17 and 18 fall back to the current booking's user_name and their avatars to its user_thumb. shouldShowKeyScreen compares booking.userId against userManager.user's id.